The inspection module no longer compiles. The view model now exposes its review and history state as properties rather than getter calls. The compiler also rejects our suspend-lambda classes for overriding internal standard-library members. The unanswered-criteria loader needs to build again without any change in behaviour.

LoadUnansweredCriteria2 builds each list item with isReview = viewModel.isReview(). InspectionViewModel now exposes isReview as a property, as the related code's switch to isHistory, isSyncing and selectedInspectionId suggests, so the call no longer resolves. The file also subclasses SuspendLambda, which is internal to the standard library. Its file-level suppression covers INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but not the diagnostic for overriding an invisible member, so that override is now an error too.

I could rewrite the suspend-lambda class as an ordinary launch block, as the category loader is doing. That is more churn than this file needs, though. Adding CANNOT_OVERRIDE_INVISIBLE_MEMBER to the existing @file:Suppress list, the same fix the sibling files get, is the smaller step. Reading isReview as a property keeps the value passed to each item unchanged. A test should check that the items created here carry the view model's review flag and the criteria status for each id, exactly as before.